The cue button still expects the old per-side channel wrapper and reaches through it for the deck and its playback window. Decks are now plain player panels held by a deck manager, each with its own hot cue panel. The cue button should be built directly on a deck, pause it, and keep that deck's hot cue display current. It also needs a way to show its context menu at a given point.

Today CueButton holds a PlayerChannel, gets the SoundPlayerPanel from it with getPlayer(), pauses it with pause(false), and calls getPlaybackWindow().refresh() twice: once right after pausing, and again after setSelected(true) resets the button, before fireState(1). Now that decks exist directly as SoundPlayerPanel instances, that wrapper no longer fits. So the constructor and the field take a SoundPlayerPanel, and the action uses the field itself as the player. For the refresh, I go through PlayerStateNotifier.forPlayer(channel), which returns the deck's CuePanel. Its refresh() reselects the slots that hold cue points and copes with a deck that has no track loaded. I keep both refresh calls and their order around the button reset, so the visible sequence stays as before. The field keeps its name "channel"; renaming it can wait.

I also add a small package-private showPopupAt(Point) that shows the component popup menu at that point, and does nothing when no menu is set. Wherever CueButton is constructed, the caller probably still needs to pass the deck instead of a channel. A test should check that the action pauses the deck with false, leaves the button selected, fires state 1, and leaves the cue panel's slots matching the current track's cue points.